All our listener callback interfaces are named just `Listener`, each nested inside a different observer type. When a class touches more than one of them, the bare name is ambiguous: readers cannot tell which `Listener` a signature means, and code falls back to long qualified forms like `HeaderObserver.Listener`. The folders case is worse, because its interface is imported from a type whose name does not match the folders observer. I want each listener interface to have a distinct, descriptive name that says what it listens to. Callers and implementers then read clearly, and delivery behaviour stays the same.

Right now this folders observer implements `Observer<Listener>`, where `Listener` is imported from `ru.pelraro.logic.observers.FolderListObserver`. Its `CachedValueNotifier` is keyed on that type, and it copies folder lists with a `ListCopyStrategy` wrapping `FolderCopyStrategy`. `notifyListener` replays the cached list, and `wrapListener` returns an anonymous `Listener` whose `onFolders` feeds `folders.update`, so every wrapper shares one cache. The sibling classes for header info, accounts state and counters follow the same pattern, each using `SomethingObserver.Listener`. Nothing here is broken at runtime. The trouble is naming: a bare `Listener` in this file tells the reader nothing, and the others have to spell out the owning type every time.

I could keep the interfaces and just qualify every use, as the header, accounts and counters classes already do. That only spreads the verbosity, though, and leaves the mismatched folder import in place. Renaming the interfaces themselves fixes it once. The folders one becomes `FoldersListener`, now imported from `ru.pelraro.logic.observer.FoldersObserver`; the others become `HeaderListener`, `AccountsListener` and `CountersListener`. In this class the rename runs through the generic parameter of `Observer`, the notifier's type arguments, the `ValueListener` anonymous class, and the parameters and returns of `notifyListener`, `notify`, `wrapListener` and `wrap`. The logic stays as it is: `notify` still delegates to `notifyListener`, `wrap` to `wrapListener`, and the copy strategy does not change.

Beyond these observer classes, every declaration of the old interfaces and every implementer or caller of them has to move to the new names. I still need to search the project for remaining references to the old `Listener` types and the old folder import path. Since this is a rename, the compiler is the main check. A behaviour test should still confirm that nothing is replayed before the first value arrives, that a repeated folder list is dropped across two different wrappers, and that a changed list reaches the wrapped listener.